The schedule list adapter is written against a SchedulingItem row type and fetches reservation counts through ApiClient. The screen that feeds it, however, holds its schedule rows as StringBean, so the adapter cannot take that data as it is. The adapter should accept StringBean rows directly and show the same things as today for each row: the morning, afternoon and night status or reservation count, and the gray and white striping. The reservation-times lookup should also go through the reservation client that owns that request. This matters because the scheduling screen needs to show real data without a conversion layer.

Today SchedulingAdapter extends BaseQuickAdapter<SchedulingItem, BaseViewHolder>. In convert it calls bindScheduleSlot three times, using getAmStatus/getAmId, getPmStatus/getPmId and getNightStatus/getNightId. It then stripes the row by layout position. When a slot has no plain status text, bindScheduleSlot calls ApiClient.getInstance().getReservationTimes with the slot id and writes the count once the LoadCallback<ReservationTimes> returns. The rows the host actually has are StringBean, so the adapter's element type is wrong for its data.

StringBean's getters are getFirst through getSeventh, and the mapping to fields is unclear. For example, getFirst returns fifth and getThird returns first. I could have the host convert each StringBean into a SchedulingItem, or call getFifth, getSecond and so on from the adapter. Both options spread that confusing mapping around. A better fix is to give StringBean's accessors the names of what they hold and leave the field reads alone. That gives getAmPkey (fifth), getAmStatus (second), getDate (first), getPmStatus (third), getPmPkey (sixth), getNightStatus (fourth) and getNightPkey (seventh), plus matching setters. The adapter then switches its type to StringBean and reads the status and pkey pairs by name. The calls barely change, and the pkey replaces the old id as the argument to the lookup.

The reservation lookup moves to ReservationClient.getInstance().queryReservationTimes. I still need to confirm that it takes the same id and a LoadCallback<ReservationTimes>, so the onSuccess body that writes the member-list size can stay as it is. The child-click ids (am, pm, tv_night) and the striping logic stay untouched. Any other code that still calls StringBean's old getFirst/setFifth-style names has to be moved to the new names. Any host that built SchedulingItem lists for this adapter probably needs to pass StringBean lists instead. Both still need a look across the project.

A test should build a StringBean with distinct values in every constructor slot and check the wiring. The morning slot must get the second field as its status and the fifth as its key, the afternoon the third and sixth, and the night the fourth and seventh. The key passed to the reservation lookup must be the slot's pkey. Odd positions must still be gray and even positions white.